When the splash video finishes on the starter screen, the app currently goes on to play the looping video instead of closing the screen. After the splash video, the starter screen should close and hand off to the app, so users aren't left sitting on a loop they never asked for.

The finish step that startRentatix relies on comes from finishRunnable, which the constructor builds as a FinishAction. Going by the doc comment, the splash path today plays the splash video and then starts the loop after it. The first-time guide path and the path where the login flow is off are separate cases and should not change. What needs fixing is the action that runs once the splash video ends. I want it to close the starter screen rather than begin looping.

I plan to give the starter screen its own finish runnable, StarterFinishRunnable, built with the activity the same way StarterWaitRunnable is. I prefer that to changing FinishAction, which other screens may probably share, though I still need to check who else uses it. I also need to confirm that the guide path still plays the looping video and doesn't go through this runnable, and I'll update the doc comment to match. A test should check two things: that finishing the splash video closes the activity without starting the loop, and that the guide path still loops.